The connect info list item binding exposes its second LinearLayout field as `root`. That name is easy to mix up with `rootView` and with the `getRoot()` accessor, and it does not match how other bindings name layout fields. Rename it to `itemLayout` so callers can tell the fields apart and the naming matches the other bindings being updated.

Right now BaseConnectItemInfoBinding holds `rootView` and `root`, and both point at the same LinearLayout. The static bind path passes the root view twice, once as `rootView` and once as the `root` argument, and casts it to LinearLayout. So the public field called `root` is a second reference to the root view. Its name almost matches `rootView` and the `getRoot()` accessor from ViewBinding, which makes call sites confusing. Other bindings are being moved to more specific names too, such as `llChangePwd`, `llLogin` and `llLogOut`, so this one should follow.

I'm renaming only the field to `itemLayout`. The constructor parameter stays `root`, so the constructor signature is unchanged and bind() still works. The doc comment and the inline comment need updating so they name `itemLayout`. Every caller that reads `binding.root` now has to use `itemLayout`, and I still need to search the project for those call sites, probably in an adapter. A test should confirm that `itemLayout` and `rootView` are the same instance after bind.